The privacy page no longer fits the rest of the app. The screen already waits for a "next action" from its view model and routes links, back navigation and closing through it, but the view model offers no such state and no single entry point for the page's events. It also still relies on older opt-in, URL-launching and error-dialog APIs. Tapping a link, toggling tracking or marketing, saving the choice when arriving from the opt-in, and dismissing or retrying a failed policy load should all work again. Saving must also count as the opt-in's answer.

Right now PrivacyViewModel is internal. It takes a PrivacyPolicyRepository, an OptInRepository and an ExternalUrlLauncher. It reads marketing consent from optInRepository.marketingOptIn and push consent from userPushRepository.userOptInState. When loading the policy fails with a mapped error, it builds a DialogState.Message with left and right DialogActions for DismissError and RetryLoading. The screen, though, already observes viewModel.nextAction and switches on PrivacyViewModel.NextAction with None, Finish, OpenUrl and an up-navigation case. Nothing on the view model side provides these, so the page and its model are out of step.

The core need is a way for the view model to tell the screen what to do next without holding Android references. I'm adding a public nextAction as a MutableStateFlow that starts at None, plus a sealed NextAction with None, Finish, NavigateUp and OpenUrl(url). A callback or an injected navigator would also work, and the class already has navController and urlLauncher. But the screen is built around observing a state bound to the view lifecycle, so actions emitted while no view exists are still delivered later. A state flow fits that model, and the screen resets it to None after handling. That reset matters for a second reason: OpenUrl is a data class, and a StateFlow drops an equal value. Tapping the same link twice would emit nothing if the value were left in place.

Events go through one onEvent(PrivacyEvent). LinkClicked becomes OpenUrl, SetTracking goes to systemDataStore.setConsent, and SetMarketing reuses the existing changeMarketingPermission. DismissError clears policyError. RetryLoading bumps retryTrigger and calls loadData again. Save is the interesting case. The page can be reached from the opt-in flow, so saving here has to count as the opt-in's answer. I mark systemDataStore.setOptInCompleted(true) and then emit NavigateUp. According to the screen, NavigateUp goes up two levels, past the parent, so both screens close together. Finish stays in the sealed class because the screen handles it, but onEvent never emits it.

The dependency switches follow what the rest of the app now exposes. The repository type becomes PrivacyPolicyModel and the URL opener becomes ExternalUrlOpener, which the screen already injects. OptInRepository goes away, so marketing consent comes from systemDataStore.privacyTrackingEnabled and push consent from userPushRepository.marketingOptInFlow. The error becomes a ContentState.ErrorState with the text, a negative DialogButton for DismissError and a positive one for RetryLoading, built from ErrorResponses.fromException(e). The comment about unmapped errors still holds: the text can be null. The class becomes public, although the screen, itself internal, could use its nested NextAction either way.

Several other files need to move with this. The screen drops its old ExternalLink wrapper and calls externalUrls.open with the activity, the URL and the privacy title string. Its Finish branch switches from BaseScreen.finish to navigateBack. Its lifecycle hooks are renamed to onShow and onCreateView. TextSwitch now takes a LinkClickHandler for link clicks and reads textId and testTag from its model, so whatever wires PrivacyEvent.LinkClicked from the switches probably needs a look. The PrivacyEvent type itself has to carry LinkClicked, SetTracking, SetMarketing and Save; those are still to be checked.

Tests should cover the following. LinkClicked sets nextAction to OpenUrl with the exact URL. Save calls setOptInCompleted(true) and yields NavigateUp. SetTracking forwards the checked value to setConsent. DismissError nulls the error. RetryLoading advances retryTrigger and loads again. A mapped failure produces an ErrorState whose negative and positive buttons carry DismissError and RetryLoading. An unmapped one still produces the state, with null text.